The floating audio player still goes through a generic render-config and web-view setup helper, an `Orientation` side-pattern constant, and an overlay-permission "skip dialog" check, all of which are being reworked across the app. The player must keep the same behaviour without them:
- its page runs with scripts and DOM storage on, at normal text size, and can autoplay;
- the window snaps to the horizontal sides;
- tapping twice quickly never stacks two permission dialogs.

Today `obtainWebView` builds a `DefaultRenderConfig`, sets its value to 1, and passes that to `setupWebView` when it has to create a fresh `CacheHybridWebView`. The value 1 is an opaque switch. I take it to mean "enable JavaScript and DOM storage, text zoom 100", but I still need to check `setupWebView` to confirm. I'd rather state those three settings directly on the view's settings, next to the existing `setMediaPlaybackRequiresUserGesture(false)`, with a short comment saying the page is a script-driven player. That drops a dependency on a helper whose meaning isn't visible at the call site. A web view taken from `WebViewPoolUtil` still skips this block, as it does now, so pooled views must already be configured. That is worth a look, not a change here. The side pattern moves from `Orientation.RESULT_HORIZONTAL` to `TooltipPlacement.RESULT_HORIZONTAL`. I need to confirm that constant carries the same horizontal-edge meaning for the float window builder.

For the permission prompt, I replace `OverlayPermissionChecker.shouldSkipDialog()` with `ClickThrottle.isFastClickFirst()`. The intent is that a repeat request within about a second does not open a second dialog. I'll add a comment saying so. I need to verify that the method returns true for the fast repeat, so the negation gates the dialog correctly.

Tests should cover three things:
- a freshly created view has JS, DOM storage, text zoom 100 and no user-gesture requirement;
- two permission requests in quick succession show one dialog;
- the window still snaps horizontally.